The download task still depends on the old helper classes for file access, stream closing, logging, network checks and string checks. The rest of the project is moving to one shared set of utilities, and the other download and player code is being switched over with it. This class is one of the last users of the old helpers, so they cannot be removed yet. The task should use the shared utilities while behaving exactly as before: the same resume, skip-if-complete, rename-on-finish, parameter-check and network-error behaviour.

Today DownloadTask uses several old helpers. It asks NetworkUtil whether the network is up, in Starter.run, inside the read loop and in retry(). It reads file lengths and existence through FileUtils, closes streams and the RandomAccessFile through IoUtil.close, logs through app.log.Logger, and rejects empty urls, paths and messages with StringUtils.isEmpty. The neighbouring classes, ObtaRexManager, HttpRequest and PlayerUiController, are moving to app.util.FileUtil, log.Logger, NetworkStateUtil, TextUtils and friends. I want this class on the same helpers so the old ones can be retired.

The work is a one-for-one swap of call sites. The risk lies in the semantics of each replacement, not in the mechanics. FileUtil.getFileSize has to give what getLength gave for a missing file. Starter.run seeds info.downloaded from the temp file when nothing is recorded. The resume code takes Math.min(info.downloaded, dst). The completion check compares totalLength against both the temp and the final file sizes. If getFileSize returned -1 or threw on a missing file, resume and the "already complete" check would both go wrong. I need to read FileUtil before trusting it. The same applies to isFileExists against exists, and to FileUtil.rename keeping the (path, name, overwrite) form used when a Download-mode task completes.

IoUtil.closeQuietly replaces close in the connection-failure path, the stream-error path, the finally block and the IOException catch around ras. In that catch, ras may still be null if the failure happened before it was opened. closeQuietly must tolerate null and swallow IOException as the old close did. If it does not, error handling would now throw.

TextUtils.isEmpty is true for null or zero length. I should check whether the old StringUtils.isEmpty also treated whitespace-only strings as empty. If it did, a blank url would now get past checkParams and fail later as a network error instead of PARAM_ERROR. That change seems acceptable, but I want to know about it rather than find it later. NetworkStateUtil.isNetworkAvailable needs to be a static call with the same meaning as before. The new log.Logger must offer trace, debug(TAG, msg) and log(TAG, msg), because retry() and the start path call them. I am leaving the Converter, DownloadRequest and ActionThrottle imports alone.

I considered keeping thin wrappers under the old names so this file would not change. That would keep two sets of helpers alive, which is what this work is meant to end. Wrappers would also hide any semantic drift instead of exposing it at the call sites. Whatever still imports app.io.FileUtils, app.io.IoUtil, app.net.NetworkUtil or app.util.StringUtils elsewhere has to be switched too before those classes go.

Tests should pin down the observable contract. checkParams with a null or empty url gives PARAM_ERROR with "Url is null". A null or empty path gives PARAM_ERROR with "cacheFilePath is null". A missing temp file leaves downloaded at zero, and an existing one resumes from its size. On completion the temp file is renamed only when the mode contains Download and the temp file exists. An existing non-empty target sets downloaded and totalLength to its size. An unavailable network produces NETWORK_UNAVAILABLE. TextUtils is an Android class, so these tests probably need an instrumented or Robolectric run, because plain JVM stubs would not evaluate it.